The job status screen loses its data whenever the refresh fails. If the device is offline or the server's reply can't be handled, the screen comes up empty, even though it showed jobs from the last refresh. The stored jobs should stay in place and be displayed until a reply actually arrives. Separately, a status other than "Open" or "Assigned" can appear blank or keep the text and colours of another row, because the list reuses row views. Each row should show its own status, in plain colours unless it is one of the two styled values.

In LoadJobsStatusFromServer, the local table is cleared with "delete from jobstatusassessments" on a writable database before client.post is even called. Only after that does the request go out. If the post fails, or the reply can't be parsed, the handler shows the error toast and calls DisplayJobs. By then the table is already empty, so the list is empty too. I want to move the delete into the success handler, right after it gets its own writable database and before the JSONArray is parsed. That way a failure that never reaches the handler leaves the stored rows untouched, and DisplayJobs shows the last good refresh. I'm keeping the delete-then-refill approach inside the handler rather than merging rows, because the server's list is meant to replace the old one. The doc comment and the DisplayJobs comment need rewording to match.

The second problem is in the view binder for the status cell. It returns true, so SimpleCursorAdapter never sets the text itself. Only "Open" and "Assigned" call setText and change colours. Any other value, like "Closed", gets no text at all. A recycled view that last showed "Open" keeps that text and its white-on-colour styling. So I'll first set the raw GearData with black text and a transparent background, then let the two special cases restyle it. The TagHistory binder has the same pattern, so the same default belongs there.

For tests, I'd insert a "Closed" row into jobstatusassessments and call DisplayJobs. Then I'd fetch the last row's view, passing in a recycled view from row 0, which is the "Open" row in the test data, and assert its status reads "Closed". A second check should confirm that a failed refresh keeps previously stored rows on screen.